The board's ball tiles use a UI-local item type, while the rest of the board code is moving to the custom-voice ball model. The tile renderer should accept that shared ball type, so the board and its rows agree on one item type and stay consistent.

Right now the public `Screens.tile` entry point and the private `Tile` composable both take an `app.ui.TileItem`. The body only reads `tile.selected`, which picks the accent or accent-background circle, and then hands the item to the click and content handling. The row builder in the content lambda is switching to construct `customvoice.BallItem` from a number and a flag. `LanguageListContent` also imports `BallItem` now. So if `Tile` keeps its current signature, it no longer accepts what the rows produce.

The narrow fix is to change the import and the two parameter types to `BallItem`. I keep the `tile` and `Tile` names and the `runComposable` wrapper as they are, so callers of `Screens.tile` don't move. An adapter that converts between the two types would add a layer for no gain. I still need to confirm that `BallItem` exposes `selected` and whatever other fields the rest of `Tile` reads. A check should show that a selected ball draws the accent fill and an unselected one the background colour.